Our composables hold lifecycle-collected UI state and page-logger state in local variables typed as StateHolder8, a project-local holder whose name says nothing. Other Compose code expects the standard androidx.compose.runtime.State, and the same kind of cleanup is going on across several screens. In the register-agreement composables, these locals should use the standard Compose state type so the code reads like ordinary Compose and matches the rest of the codebase. Behaviour and composition, including remembered-value order and skip conditions, must stay exactly the same.

In RegisterAgreementComposablesKt there are two places that store a state value in a StateHolder8 local. The first takes the result of RumUtilsKt.rememberLifecycleValue$default on sessionLogoutHandler.uiState. The second takes the result of requirePageLogger from CompositionLocals2.pageLogger. Both are read only through getValue-style access. In the sibling screens that change together with this one (PaymentStateScreen, LocationSearchScreens, PersonalityQuestionKt, VerificationScreenKt and others), the same helpers' results are already being typed as androidx.compose.runtime.State. So the plan is to type these locals as State as well and add the import. That keeps the whole group consistent.

I am not adding a cast or a wrapper. I only widen the declared type of each local. That works only if the helpers' return types are State or assignable to it, so I need to check rememberLifecycleValue$default and requirePageLogger, because the ones in the other files are probably being changed alongside. Two of the other files' import blocks (PaymentStateScreen and PersonalityQuestionKt) add TextStyle next to State, and I am matching that here. I still need to check whether this file actually uses TextStyle, or whether the import just sits there unused.

The remembered-slot comments and the masks (19/18, 1171/1170) must not change. Neither does the order of the consume and remember calls, since positional remember depends on it. A useful check is that the project compiles and that a test of the agreement screen still recomposes and skips as before. Any other code in this file that still names StateHolder8 should also be looked at.